In the receiver activity, several members have names that say nothing about what they do, which makes the transfer flow hard to follow and easy to break. The two transfer-state flows collected from the view model are told apart only by a trailing 1 or 2, the view-model call that reports a received item has a numbered placeholder name, and the two activity-result launchers have names that hide what they are for. I want these renamed so each name says what the thing does, consistently across the activity, its callbacks and the related screens, with no change in behaviour.

Today the receiver activity collects two flows from the view model, fileTransferViewState1 and fileTransferViewState2, in two separate launch blocks. Both map FileTransferViewState.Idle to hiding the progress dialog, so the names do not say which one is which. The inner callbacks StartCsStatus1 and StartCsStatus2, and the separate StartCsCallback class, all forward flag, length and isCs to viewModel.startListener11, passing length first. The name startListener11 hides what the call does. There is also lxrListLauncher, a StartActivityForResult launcher whose callback only reads resultCode into a local that nothing uses, and resultLauncher2, which asks for a permission and shows a toast if it is denied.

The cause is simply naming. I am renaming the flows to transferEndState and transferStartState, startListener11 to reportItem, lxrListLauncher to detailListLauncher and resultLauncher2 to storagePermissionLauncher. I am also dropping the unused resultCode local. That leaves the result callback with only its comment, and the launcher still registers the same way. I am keeping the argument order of reportItem (length, flag, isCs) rather than reordering it to match the callback signature. Reordering would touch every call site and could quietly swap values. The KDoc on StartCsStatus1 already explains the order, and only the method name in it needs to change.

Other places have to change along with this. The view model declaring the two flows and startListener11 needs the same renames. StartCsCallback's call has to become reportItem. Any other code that refers to lxrListLauncher or resultLauncher2 by name probably exists and still needs a look. While I am at it, SelectLxrDetailActivity gets the same kind of cleanup: adLayoutInfo becomes adContainer, and requestPermissionLauncherForReadExternalStorage becomes requestPermissionLauncherForImageStorage. The new names must keep the same mapping, so whatever the view model emitted on state 1 must now come out of transferEndState. I need to check the view model's emissions to confirm that 1 really is the end state and 2 the start state, or the new names will mislead.

Behaviour should not change. A test should check that each collector still reacts to the same emissions as before, especially that Idle hides the dialog on both flows. It should also check that reportItem gets length, flag and isCs in that order from all three callback paths, and that a denied storage permission still shows the toast.